The EcomActivity still relies on two unclear helpers. One is `h_2.w`, used to unwrap the bottom-sheet show event. The other is a `ViewModelFactory` from the `mx` package. As the SDK's wiring is being reorganised, the activity should use the standard coroutine flow operators and the shared `viewmodel.ViewModelFactory`, so its event handling stays readable and matches the rest of the module.

Today `observeViewModel` passes `viewModel.bottomSheetShowEvent` through `h_2.w` before collecting it under `repeatOnLifecycle(STARTED)`. It is unclear what that helper does beyond stripping empty emissions. The most direct reading is that collection should only see non-null events. So I'll replace it with `filterNotNull()` from kotlinx.coroutines, which keeps the same `let { flow -> ... }` shape and the same lifecycle-scoped collection. I should still check that `bottomSheetShowEvent` is a nullable flow type, and that nothing depended on `h_2.w` doing more than dropping nulls.

The factory import moves from `mx.ViewModelFactory` to `viewmodel.ViewModelFactory`, which is probably the same factory the graph builds with its provider map. I'll also mark the injected `viewModelFactory` field `internal`, because the factory type lives at module scope. A test should pin down two things. A null emission must not show the bottom sheet. A non-null emission must show it once while the activity is STARTED.